Every logic class that reaches the news or record data manager has to cast its `service` field to `NewsService` or `RecordService` before it can call an endpoint. That is noisy and unchecked at compile time. Callers should get a correctly typed service with no cast, so a mismatch shows up as a compile error.

`AdDetailLogic` gets its service through `LogicDataManager.getInstance(context).getNewsDataManager().service` and casts it to `NewsService` before calling `requestLiveADList`. The same cast repeats across the live ad, pop news, visit count, gift reward, top news, search and collect logics, and `GetMyPaipaiListLogic` casts `recordDataManager.service` to `RecordService`. The cast is needed because the `service` field is probably declared with a general type in a shared base data manager. That means a wrong manager/service pairing would only fail at runtime, with a ClassCastException.

The better fix is to type the field at its source, likely by making the base data manager generic over its service type, rather than adding typed getters to each manager. Then every call site can drop the cast and the now-unused `NewsService` or `RecordService` import. Classes that assign the service to a local `NewsService` variable keep their import. The managers' declarations still need a look to confirm that each one binds the correct interface. The main thing to pin down is that the project compiles with all the casts gone. A smoke test of one news call and one record call should confirm that they still hit the same endpoints.